The speaking-seat adapter in the game module refers to its wave interpolator and to one step of its speaking countdown by unclear names. No one reading it can tell what curve the speaker wave uses or how the timer is scheduled. It should use the standard linear-out-slow-in interpolator and a readable scheduler call, matching the other seat and header views.

Today RvSpySeatAdapter imports an interpolator class with an unclear name, O0000Oo0_2, and passes a new instance to mWvSpeaker.setInterpolator. The speaking countdown builds Observable.interval(100L, TimeUnit.MILLISECONDS), then calls O0000Oo0 with AndroidSchedulers.mainThread(), then O00ooOOO(speakSeconds * 10), and then subscribes to updateProgress(aLong * 100L). The other seat views and room header holders use the same unclear import. I am switching all of them to androidx LinearOutSlowInInterpolator so every wave view uses one named curve. Only the import and the constructor call change; colour, radii and other wave settings stay as they are. In this file I am also writing the scheduler step as subscribeOn(AndroidSchedulers.mainThread()).

I am leaving O00ooOOO as it is. The comment describes speakSeconds * 10 ticks covering the speaking time, but I don't want to rename it without confirming what it does. One thing still needs a look: interval emits on its own scheduler, so subscribeOn may not move updateProgress onto the main thread. I need to check whether updateProgress touches views. A test should confirm that the speaker wave gets a LinearOutSlowInInterpolator and that the progress updates arrive in 100 ms steps across the speaking time.